The phone-bill recharge screen no longer compiles against the current recharge view model. Its calls that submit an order, apply the Ping An discount and show the points count do not match what the view model now accepts. The screen needs to build again and behave as before: submit the right order, apply the discount by checkbox state, and show the user's points count.

Today the activity passes `chbSelect?.isChecked`, a nullable Boolean, into `submitRecharge` and `setPinganInfo`. It also sets the points count through a `setMMyPingAnNumber` setter. The view model's signatures have probably changed, most likely from a move to Kotlin. A non-null Boolean parameter would reject the nullable value, and `mMyPingAnNumber` would become a plain property with no Java-style setter. Other callers are being adjusted the same way: the abstract base recharge activity, the package model that now assigns `RechargePackageBean` fields as properties, and the cinema fragment's `checked`. So the fix here is to meet the new shapes, not to revert the view model. I assert the checkbox with `!!` and assign `mMyPingAnNumber` directly.

I could instead pass `chbSelect?.isChecked ?: false`. That would quietly treat a missing checkbox as "no discount" and hide a broken layout. By the time the submit click or package selection runs, the checkbox should exist, so failing loudly is the better choice. The edge case is that a null `chbSelect` now throws instead of passing null along. It is worth a look whether either path can run before the view is bound. A test should confirm three things. The checked state reaches `submitRecharge` and `setPinganInfo` unchanged. A successful `loadCountDataSuccess` updates the points count. A failed one leaves the count as it was.